The app keeps the signed-in user's uid through a small in-house helper, PrefsHelper, and checks notification state through another, NotificationStatus. Both are thin wrappers over what Android already provides. We want them gone, so that sign-in, the auth-state listener and the tests read and write the uid through the platform's default shared preferences directly. Stored behaviour and the notification flag sent on sign-in should stay the same.

Today SignInCompleteListener and AuthUidSaver both get an editor from PrefsHelper.getPreferences(activity), put the "uid" string and apply. SignInCompleteListener also asks new NotificationStatus(activity).areEnabled() for the push flag. MainActivityTest checks the stored uid through the same PrefsHelper call. I am dropping these wrappers so the code relies on known Android APIs, not one-off helpers. Where a helper is needed I will call PreferenceManager.getDefaultSharedPreferences and NotificationManagerCompat.from(activity).areNotificationsEnabled(). The key "uid" and the put/apply pattern stay as they are.

The edge case I have to check is whether PrefsHelper really returns the default shared preferences file. If it used a custom file name, uids saved before this change would not be visible afterwards, so I need to read its body before relying on this. The same goes for NotificationStatus: I should confirm it means the same thing as areNotificationsEnabled. In the test I switch both uid assertions to the default preferences. The production code and the test then share one source, so startSignsInRegistersDeviceAndLoadsSiteWithPushId and authStateListenerSavesUid still pin that the uid lands under "uid" after sign-in and after the auth-state callback. Other callers of the helpers probably exist and need the same switch.